In Squad, the private helper that aim mode calls to mark an enemy is named `carry`. The name suggests picking something up, but the helper actually tags a target for the volley that fires when aim mode ends. Rename it so readers understand the aim-mode flow without tracing it.

When GameCanvas.paused2 is set, the fire handler passes the sprite under the cursor to a private static `carry`. Per its doc comment, that method marks an enemy, up to three, shows Minion.linkedSprite above each, and has them all shot when aim mode is left by 3 (stateFlags bit 0x2000). Its guard returns early if the target is null, has type above 1, has hp at or below 0, or if carryCount has reached carrySlots.length. None of that is carrying. The misleading name is the whole problem, so I rename the method to `markTarget` and update its one call site.

The fields carryCount and carrySlots share the old wording. I leave them alone for now so this stays a pure rename, though they probably deserve the same treatment later. The method is private, so no other file can refer to it. Behaviour does not change, and the existing aim-mode behaviour is what any test should keep confirming.